Saving graphs to a file can fail silently. If the disk fills up or the stream breaks partway through, the error is printed and swallowed. The caller believes the save worked and is left with a truncated file. Writing the canvas vector should report failure to its caller so the user can be told and avoid losing work.

Today writeCanvasVectorToFile wraps the output in a GZIPOutputStream and a PrintWriter, writes the canvases, and closes the writer. The only thing the catch can see is an exception from the GZIPOutputStream constructor, which writes the header. PrintWriter never throws IOException. It records errors internally, so any failure while writing the body or the gzip trailer on close is lost. Even the header failure gets printed to System.out and then dropped.

I want the method to declare throws IOException. After xmlOut.close() I'll call checkError() and throw an IOException if it reports trouble. I'll also rethrow from the catch after printing. That keeps the stack trace output and still propagates the error. Rethrowing a caught Exception should be allowed by precise rethrow, since the try body only throws IOException and unchecked exceptions, but that is worth confirming on compile.

Replacing PrintWriter with a throwing Writer would need writeCanvasVector changed, so checkError is the smaller fix. I'll fix the comment so it no longer claims write errors never reach the catch. Every caller now has to handle or declare IOException. The existing round-trip test needs a throws clause. A new test should write to a stream that throws after a few bytes, past the header, and expect an IOException.